Upgrading the app's local database from older schema versions is unreliable. Users coming from a build older than schema version 21 can be left without several reference tables: accounts, notification and wait options, payment types, partners and their services, cities, countries and meeting points. Later queries then fail on tables that do not exist. The older UserPoiMeetingPoint steps are also muddled, creating the same table twice. Any old install should upgrade to a complete, working schema without stale rows. Resetting a table through the helper should empty it, not remove it.

In `AppDatabaseHelper`, the version-21 upgrade step calls `TableUtils.clearTable` for eighteen ORM classes: `AccountLabelOrmLite`, `NotifyOptOrmLite`, `WaitOptOrmLite`, the payment-type, partner, city, country and meeting-point classes, and their user and join tables. All of this sits in one try block whose catch hands the `SQLException` to `errorListener` if one is set. For a database below version 21, these tables are probably being introduced at this version. If so, there is nothing to clear: the first `clearTable` on a missing table throws, the catch logs it, and none of the remaining tables is touched. The upgrade then carries on as if it had succeeded, and the first query against any of those classes fails.

What this step actually needs to do is bring the tables into existence, so each call becomes `TableUtils.createTable` on the same class, in the same order. I keep plain `createTable` rather than `createTableIfNotExists` because this step only runs for databases below 21. A failure here then still reaches `errorListener` rather than being hidden. The comment above the block mentions `recreateAllTables`, and that path probably still clears or rebuilds everything on a full reset. I need to check that it does not run these creates on top of tables that already exist.

The version-4 and version-5 steps both do the same thing to `UserPoiMeetingPointOrmLite`. They drop it with errors ignored, call `createTable`, and then call `createTableIfNotExists`, which does nothing because the table was just created. I remove the plain `createTable` so each table is created once, by `createTableIfNotExists`. I also add a `clearTable` before the drop. The drop passes `true` to ignore errors, so a failed drop would otherwise be silent and could leave old meeting-point rows in place. Clearing first means those rows go regardless. The cost is that `clearTable` throws if the table is missing, which would abort the rest of the step. I need to confirm the table really exists whenever a database sits below version 4 or 5. Because both steps run in sequence for very old databases, the version-5 step clears a table that the version-4 step has just rebuilt and that is therefore empty, which is harmless.

Other code is moving the same way. In `AppDatabaseHelperImpl.applyVersionedChanges`, the version-2 step now clears `ServiceLevelOrmLite`, `VehicleOrmLite` and `OptionOrmLite` and stops creating tables twice. `TableDropper`, the consumer that resets a single table through the helper's own connection source, switches from `dropTable` to `clearTable`. That reset should empty a table while keeping its schema, so nothing that runs afterwards meets a missing table. The remaining callers of `TableDropper` should be checked for any that actually expect the table to be gone.

The main edge case is the order of the version checks. A database at version 3 runs the version-4 step, the version-5 step, everything in between, and then the version-21 creates. Each of these has to succeed against the schema left by the step before it. If one step throws, only that step's try block stops; later steps still run on whatever is there.

Tests should open a helper on databases stored at several old versions, including one below 4 and one between 5 and 21. They should run the upgrade and assert that every table in the version-21 list exists and can be queried. They should also check that `UserPoiMeetingPointOrmLite` is present and empty afterwards, and that `errorListener` receives no errors during the upgrade. A separate test should run `TableDropper` on a table with rows and assert that the table remains with zero rows.